The test for sharing a payment ticket only checks that a JPEG gets written to one fixed MediaStore address. It never checks that the shared picture actually shows the receipt. A long receipt could be cut off in the image and the test would still pass. I want a sharing test built on a receipt with many rows. It should prove that the shared image is a JPEG, can be decoded, and reaches down to the receipt's bottom label.

Right now sharingTheTicketSendsItsPicture in WithdrawalTest logs in as ana and goes through the out-of-window work-reduction withdrawal to the "Pago en ventanilla" ticket. It registers a ByteArrayOutputStream on the content resolver for the MediaStore image with id "1", taps shareBtn, and checks three things: the chooser wraps an ACTION_SEND, the stream extra equals that hard-coded Uri, and the first byte is 0xFF. This ties the test to how the image row is numbered. It also says nothing about what was drawn, so a picture cropped to the visible part of the screen would pass. I am dropping that test, along with the Intent and ByteArrayOutputStream imports that only it used.

The replacement is a notary fee payment for bruno, which probably gives a ticket with many rows. The new test asserts the list has 15 children and that the label has laid out with a positive height. Before that, it reads the shared Uri back through openInputStream and decodes it with BitmapFactory. It checks the type is image/jpeg and that the bitmap's height is at least the label's bottom, which means every row made it into the picture. The test goes in its own class, ReceiptShareTest, because paying a fee would change the pending fees that NotaryFundTest's own tests assert. That means openNotaryFund, paymentTab, pickAccount, supportShown and BRUNO_ACCOUNT must become package-visible so the new class can reuse them.